Code across the project serializes and parses JSON through a helper class named GsonUtils2. That duplicate-looking name is confusing, and it splits callers across two helpers. All callers, including the tile report persistence, should use the single GsonUtils helper so JSON handling is consistent and easier to maintain.

Right now TileReportHelper imports unnamed.GsonUtils2. When the tile list is not empty, it calls GsonUtils2.toJson5(tileReports) and stores the result under "sp_key_tile_list". When it is empty, it clears the list and removes that preference key. Several other classes follow the same pattern for toJson5, fromJson5, fromJsonList and toJsonWithoutTransient. These include HiCarHelper, RoadReportLocalDataHelper, VoiceDownloadManager, both PoiCategoryRepository classes and DeepLinkServiceImpl. I want every caller on GsonUtils. Here that means swapping the import and the one toJson5 call. The empty-list branch stays as it is.

This only works if GsonUtils offers toJson5 and the other methods those classes use, with the same output format. I still need to confirm that. If the format differs, JSON already stored under "sp_key_tile_list" or other keys may not read back. I also need to make sure no remaining file still references GsonUtils2 before I delete it. A test should show that a saved tile list serializes to the same string as before the switch.